The quote helpers for picking a payment method can only be used inside the module. Code outside it needs the same lookup: find a payment method by name, and get the single usable method. Make these helpers, and the quote types they take and return, callable from outside the module.

Right now `findPaymentMethod` returns the `QuotePaymentMethod` whose `paymentMethod` matches the given name, or null. `getSinglePaymentMethod` returns the method's name only when the quote lists exactly one and that name isn't blank. Both are marked `internal`, and so are `Quote` and `QuotePaymentMethod`. Outside the module, nobody can call them, and would end up copying the logic. I'll drop the `internal` modifier and leave the bodies alone, so the behaviour doesn't change.

A public function can't take or return an internal type, so `Quote` and `QuotePaymentMethod` have to become public at the same moment. Other types they reference, such as `PaymentMethodAmount`, probably need checking too. A test should pin down three cases: a match and a miss for the lookup; a single-method quote returning its name; and null for an empty list, two or more methods, or a single blank name.